The period calendar view is hard to read. The year, month and day taken from the next expected period date sit in variables named auntMonthOffset, auntMonthOffset1 and auntMonthOffset2. None of them is an offset, and the range checks use them many times over. The circle-drawing helper calls the top-left corner of a cell "centerX/centerY". Black is written out as an RGB triple in many places, and the day-count helper keeps a temporary it does not need. I want these names and idioms to say what they mean, with drawing and highlighting left exactly as they are.

The drawing code in CalendarView slices AuntActivity.nextAuntDate into three substrings: characters 0–4, 5–7 and 8–10. These are plainly the year, month and day. They are stored as auntMonthOffset, auntMonthOffset1 and auntMonthOffset2. The year is compared with calendar.get(Calendar.YEAR). The month is compared with the displayed month plus AuntActivity.calendarOffset. The day feeds offvalue and every start, range and ovulation boundary check. Each of those checks repeats Integer.parseInt(auntMonthOffset2), so a reader has to remember that "offset2" means "day of month" in dozens of places. That is where the confusion comes from.

I'm renaming the three to auntYear, auntMonth and auntDay. I considered parsing them once into ints and reusing those. It would be tidier, but it changes the expression shapes across all the branches and moves the NumberFormatException timing slightly. I keep this pass a strict rename so the behaviour stays identical and the change is easy to review. Hoisting the parses can come later as its own step.

The circle helper computes the top-left corner of a cell's box, offset by cellPadding. Its own comment says so, yet the values are called centerX and centerY. The actual centre is derived later by adding cellWidth and cellHeight, subtracting the padding, and applying the fixed 22dp and 14dp offsets. Calling them left and top makes that arithmetic readable. The expressions in drawCircle stay the same apart from the names.

Color.rgb(0, 0, 0) appears as the default and highlighted text colour in every branch. Color.BLACK is the same opaque black value, so switching to it changes nothing on screen. The days-in-month helper assigns calendar.get(calendar.DATE) to maxDate only to return it, so I return the call directly. The roll(DATE, -1) trick stays as it is. I'm not touching the static-style calendar.MONTH access either; that is beyond this pass.

Related cleanups elsewhere go along with this. In DatePicker there is an unused local currentDay that shadows the String field, plus its Calendar instance and import; these come out. WheelGestureListener's parameters are renamed to wheel, e, e1, e2, velocityX, velocityY, distanceX and distanceY. There the literal 0x7fffffff becomes Integer.MAX_VALUE, and message 0 is referred to as WheelView.MESSAGE_JUSTIFY. That name probably needs to exist on WheelView and equal 0, so I need to check it. Within this file, I must make sure no occurrence of the old names is left behind. The compiler will catch that, since the old identifiers simply stop existing.

On edge cases, nothing changes. nextAuntDate must still be at least ten characters with numeric fields. UserInfor.sDateOfDay must still parse as an integer. The year-then-month branch order, the 42-cell loops and the STROKE handling for previous- and next-month cells all stay put. A useful test renders the view for months before, equal to and after the aunt date's month and year, and compares cell colours with the earlier output. The start cell, the range cells, the ovulation window within its +10 bound, and black text should all match. For one known cell, the circle centre position should also match at a fixed density.